New merchant ids and the names of copied photo and video files come from the calling thread's CPU time, not the real time. Those values are small and can repeat across sessions or threads, so ids and file names can collide and overwrite each other. They should come from wall-clock time so they stay distinct over time.

When no existing merchant is loaded, the activity builds mMerchantInfo.mId by joining the user id from IMKernel with SystemClock.currentThreadTimeMillis(). The media copy path uses that same call for the base file name. The same value serves as the photo id and as the name of both a video's .mp4 and its thumbnail .png. currentThreadTimeMillis measures how long the current thread has run on the CPU, not the time of day. It starts near zero for each thread and grows slowly, so two merchants created in different sessions can easily get the same id. Copied files can likewise reuse an earlier name.

I'll switch both places to System.currentTimeMillis(). That gives real epoch milliseconds, which keep increasing and line up with the existing comments about timestamps. The android.os.SystemClock import is then unused, so I drop it. The video and thumbnail still share one base name because it is read once into filename. I'll update the id comment to say wall-clock time. Two creations inside the same millisecond could still clash, but that is far less likely than today. A test should check that the new id starts with the user id and ends in a current epoch-scale value.